The hand-maintained view binding classes, such as ActivityMarketOtherAppBinding, implement a ViewBinding interface and use a child-view finder that both live in the project's own unnamed package. The rest of the Android ecosystem uses the AndroidX view binding library for the same things. Keeping a private copy of the interface and helper splits the code from the standard API and leaves extra code to maintain. These binding classes should build against the AndroidX ViewBinding interface and its standard child-view lookup. Their behaviour should stay as it is, including the failure reporting through BindingFailure.

Today ActivityMarketOtherAppBinding imports ViewBinding and ViewBindingFinder from the unnamed package. Its bind method looks up llAMOA, mRefreshLayout, rvOtherApp, toolbar and tvNoContent with ViewBindingFinder.findChildViewById. Before each lookup it sets id, and on a null result it breaks out of the missingId block so the missing ID can be reported. The toolbar is found as a plain View and wrapped by AgToolbarBinding.bind. Nothing in this logic needs a project-specific helper. The AndroidX library's ViewBindings.findChildViewById does the same generic lookup, and androidx.viewbinding.ViewBinding is the standard counterpart of the interface this class already implements.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and renaming each call site. The labelled-break structure, the id bookkeeping and the AgToolbarBinding wrapping stay untouched. BindingFailure stays in the unnamed package, because it handles the failure message and is not part of the standard API. A wrapper that delegates to AndroidX would keep the indirection I want to remove, so I am not adding one.

The same migration has to happen in the sibling bindings: ActivityToolbarRefreshRecyclerviewBinding, ActivityExchangeGiftsBinding and ActivityWechatFakeBinding. The last one calls ViewBindingFinder.findChildView rather than findChildViewById, so it needs a rename and not just a package swap. Any other user of the unnamed ViewBinding type, for example code that takes a ViewBinding parameter, probably needs checking too. The build also needs the AndroidX viewbinding artifact on its dependencies, which I still need to confirm. A test should inflate each layout and check that bind returns non-null fields. It should also remove one ID and check that the failure still names that ID.